The HTTP session type the embedded servers receive is called `b_2`, and its accessors are `a()`, `b()` and `c()`. Nobody can tell from these names which call returns the URI, the remote IP or the host name. The session type and its accessors need descriptive names so the request-handling code, including the localhost check, is readable and easy to review.

Right now `UserInfoServer.e` takes a `b_2` session. It reads the URI with `session.c()`, and in the "/api/USERINFO" branch it reads the remote address with `a()` and the host name with `b()`. It then decides whether the request is local by matching the address against "127.0.0.1" or "::1" and requiring the host name to be "localhost". That check only holds if `a` and `b` really return the IP and the host. With letter names, a swap would go unnoticed. I'm renaming the type to `IHTTPSession` with `getUri`, `getRemoteIpAddress` and `getRemoteHostName`, and I'm keeping each mapping exactly as it is today.

The server's own overridden `e` method keeps its name, because renaming it means touching the `NanoHTTPD` base class, which is a wider change. The session type lives in the `org.nanohttpd.protocols.http` package, so every user of it has to move together. That includes `RedirectServer.b` and the session implementation itself, and other callers probably need a search. Behaviour should not change. A test should confirm that a request from 127.0.0.1 with host "localhost" still counts as local, and that other URIs still route as before.